On the truck door size step, typing a width or height with too many digits (for example "9000000000") still leaves continue enabled, and pressing it can fail or submit stale values. Continue should be enabled only when both fields hold a number that fits, and continue should pass the valid values.

Today TruckDoorSizeInteractor enables continue whenever both fields are non-blank. The height and width streams keep only the digits of the text and call toInt, so an overflowing entry like "9000000000" throws inside those subscriptions, which have no error handler and are not in compositeDisposable. The continue handler also force-unwraps height.value and width.value. I want the enable check to require that both texts parse as an Int. I also want the parse chains to drop digit strings that do not fit before toInt, to feed the subjects through onNext with handleError, and to be added to compositeDisposable. Continue then calls the listener only when both values are present. I could sanitise the text in the view, but keeping it in the interactor covers every input source.

The test fills height "96" and width "90" and checks that continue is enabled. It then sets the width to "9000000000" and expects continue to be disabled. It restores the width to "80", clicks continue, and asserts that the listener receives 96 to 80, so the overflow did not break the width stream.